When two players teleport at the same time, their teleport sequences interfere. The tick count, the slot the angel ring was taken from, and the particle choice are shared across all players. The result is steps skipped or run twice, and rings put back into the wrong slot. Each player's teleport should run on its own. Separately, a world saved before the mod was installed should load with empty, default player data instead of failing.

Right now the teleport sequence is held in fields of the FMLEventHandler instance: waitTeleport, slotAngelRing and the three particle flags. onPlayerTick advances waitTeleport for every player whose teleport status is above zero. With two players teleporting at once, the one counter gets bumped twice per tick. The exact equality checks at 1, 28 and 150 can then be jumped over or hit for the wrong player. slotAngelRing, written at tick 28 and read at 150, can also hand one player's slot to another.

The natural home for this state is ExtendedPlayer, which is already looked up per player at the top of the tick. I'll put the fields there as public members so the handler only needs to swap waitTeleport for props.waitTeleport, and likewise for the others. I considered a map keyed by player in the handler, but it would need its own cleanup and duplicates what the extended properties already give. These fields are runtime state, so I leave them out of saveNBTData and loadNBTData, and the class comment has to stop claiming every field is saved.

While here, loadNBTData casts the result of func_74781_a. For a compound with no entry under EXT_PROP_NAME, that probably yields null, and the following reads would throw. func_74775_l hands back an empty compound instead, so every int loads as 0 and the inventory stays empty. A test should load an empty NBTTagCompound into an existing ExtendedPlayer and check that skill points are 0 and inventory slots are null.